When a user leaves the product search screen before a search request finishes, the late response or error can still touch the detached fragment. This can crash on a null activity. Also, when several searches overlap, an older response can fill the newer result list. An empty result leaves stale products on screen. Search results should match the latest query, clear when nothing matches, and never crash after navigating away.

Right now getProductList replaces the productList field with a fresh ArrayList. The Volley callbacks then write into whatever productList points to when they run. If the user types quickly, a second call swaps the field before the first response arrives. The first response then adds its products to the second query's list and pushes it to the adapter, so results mix. When a query returns nothing, only a toast appears and the adapter keeps the previous list, so stale matches remain visible. Both callbacks also call getActivity() for toasts without checking it. After the fragment detaches that is null, which probably causes the crash.

I capture the freshly made list in a final local, queryList, so each request only fills its own list. I always hand that list to the adapter, including when it is empty. I return early from both callbacks when getActivity() is null, following the same guard used across most of the other fragments. A test should cover two overlapping queries, an empty result clearing the list, and a response arriving after detach.